The screen that hands off recognition results to the calculation results screen passes its request parameters under a hard-coded string key in two separate places. If the receiving screen or any other caller spells the key differently, the parameters are silently lost. Both hand-offs should use the project's shared intent-key definition so sender and receiver stay in sync.

In IntelligentRecognitionActivity, two code paths build a RequestStorreMeasureParams object, set the front and side OSS originals, put it into a Bundle under the literal "requestStoreParams", and launch CalculationResultsActivty with REQUEST_CODE_CALCULATIONRESULTS. The key is duplicated as a raw string. A typo in either spot, or a rename on the receiving side, would compile cleanly but leave the extra missing at runtime. The receiver's getSerializable would then probably return null.

Since a ParamConstant class with an IntentParams group already exists in the app package, I'll reference ParamConstant.IntentParams.REQUEST_STORE_PARAMS at both call sites and add the import. I'm not adding a private constant in this activity, because that would still leave the receiver holding its own copy of the string. The constant's value has to stay "requestStoreParams", or CalculationResultsActivty has to read it through the same constant. I still need to check how that activity reads the extra today and whether the constant already exists with that value. A quick test would launch the results screen from each path and assert that the deserialized params are non-null and carry the OSS original fields.